The pin switch on "my posts" and the pinning payment request use bare literals scattered through the code: "1" and "0" for pinned and unpinned, 1 for "pinning requires payment", and "2" for the payment source. The same values also appear in the publish screen, the payment screen and the category code. Nobody can tell what they mean without reading comments, and they can drift apart. I want these values named in one shared place and used consistently, with no change to what the app sends or shows.

In the list adapter, each row's SwitchButton is checked only when newsData.getIsTop() equals the string "1", so null or any other value shows as unpinned. When toggled, the row stores "1" or "0" first, then either calls payInfo when turning on while baseInfoData.getIsTop() is 1, or calls isCircleTop directly. payInfo builds the order map with paySource "2" and type "1". None of these literals has a name. The comments explain them, but PublishMessageActivity and PayMethodActivity repeat the same raw values.

I'll reference the shared com.cylatra.liferange.bean.Constant holder: TOP and NOT_TOP for the pin state, PAY_OPEN for the server flag, and ALI_PAY for paySource. The same Constant holder is used by the publish, payment and category code, so the meaning lives in one place. I keep the string comparison as Constant.TOP.equals(newsData.getIsTop()) with the constant on the left, which stays null-tolerant the way the "1".equals form was. PAY_OPEN must be a primitive int so that == against getIsTop() is still a value comparison. I leave the "type" value alone here, because it is a separate order-type concept and not one of the values I am naming now.

This is a pure rename, so behaviour must not change. TOP has to be "1", NOT_TOP "0", PAY_OPEN 1 and ALI_PAY "2". A small test should assert those constant values. Ideally it should also confirm that a row whose isTop is null renders unchecked and that the pay branch is taken only when the flag is 1.